The activities and adapter still wrap every findViewById result in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant with the current support library and produce lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In MainActivity.initialDeclaration, each field (number, message, messagesCard, messagesList, adView) is assigned from findViewById with a cast to its declared type. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I'll drop them and let type inference do the work. The field types already fix the target type, so the inferred type is the same one the cast named. A mismatched layout ID would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in SavedStatus, RecentStatus and the MessageViewHolder in Messages_Adapter, where itemView.findViewById is also generic. While I'm in the two status activities, I'll inline the temporary ActionBar variable into Objects.requireNonNull(getSupportActionBar()). In RecentStatus I'll import ImageView instead of using the fully qualified name, and remove the unused SimpleDateFormat and its import. None of this changes behaviour, so a build plus a quick launch of each screen is the check.